Loading a panorama from its saved metadata file is fragile. When the metadata file cannot be opened, or its date is written in an unexpected form, loading should leave out what it cannot read instead of failing: no date, and every other field still filled in. Failed saves and region decodes should also release their file and decoder instead of leaving them open.

The class imports `android.net.ParseException`, but the checked exception that `SimpleDateFormat` throws on a bad date is `java.text.ParseException`. A catch clause written against the Android type therefore probably never matches the real error. An odd date most likely ends up in some broader handler, which would explain why the fields after it never load. Switching the import to `java.text.ParseException` lets the existing date handling catch it where it happens, so `date` stays null and parsing goes on. I'm keeping the existing catch and only fixing its type, rather than widening it to `Exception`. When the metadata cannot be opened at all, `fileis` stays null and the final `close()` throws a NullPointerException, so I'm guarding that close with a null check. Whether the `Panorama` constructor needs any other change for `panoNum` to stay -1 still needs a look.

Two resource leaks get fixed as well. The `BitmapRegionDecoder` is now recycled after `decodeRegion`. On the error path of the XML write, `fileos` is closed if it was opened, and any IOException from that close is logged. The tests should cover two cases. A directory in place of the metadata file should give `panoNum` -1 with no exception. A `<date>today</date>` entry should give a null `date`, while `panoNum` and `cropRect` still match the good file.